Tracking an event without a numeric value should work. Today, passing no value when tracking an event (for example a user action that only has a category, action and label) is not handled cleanly. Such events should still be sent and recorded, with the value reported as 0, so callers do not have to invent a number.

In the crash report test, events reach the local HTTPS server as hits, and each expected hit is checked as a substring of the collected log. An existing list-selection hit shows that events carry category, action, label and value=0. When DroidTracker.trackEvent is given null for the value, it probably either throws when unboxing or leaves the value out. I want a null value to mean "no value" and to be sent as 0. That keeps the hit format the same as for explicit values, and the analytics side sees a consistent field. I will do this inside the tracker where the value is read, rather than making every caller pass 0, because null is the natural way to say the value is absent.

In the test, I call trackEvent with null right after the activity launches. Then I assert that the log contains "type=event category=user_action action=no_value label=H value=0", next to the existing screenview, event and exception hits. This pins down both points: the event is not dropped, and its value defaults to 0.